The controller visibility listener shows and hides the screen-rotate button and the volume button by passing the bare integers 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and that makes the show and hide paths easy to misread or get wrong when editing. Please make these calls self-explanatory without changing how the buttons behave.

Right now the listener has two branches. In one, it pulls screenRotateBtn and volumeButton out of activity.binding, checking each against null, and calls setVisibility(0) on both. In the other, it does the same for screenRotateBtn2 and volumeButton2 with setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct. The problem is that nothing in the code says so, and a reader could easily confuse 8 with INVISIBLE (4). I also want to avoid anyone "fixing" it with the wrong number later.

I'll swap the literals for View.VISIBLE and View.GONE. These constants resolve to the same values, so the compiled behaviour stays identical. View is already used as the local variable type, so probably no new import is needed, though I'll confirm that. I'm keeping GONE rather than moving to INVISIBLE on purpose, because the hidden buttons currently give up their layout space and that should stay true. The null checks, the throwUninitializedPropertyAccessException calls and the branch structure all stay as they are. No test needs to change. If I write one, it should check that the buttons end up VISIBLE in one branch and GONE in the other.